The building age for used mansions and used houses ("011", "021") on the personalized top cards comes from a different BuyDateFormatUtil helper than the recommend list uses. The same property can therefore show its age differently on each screen. Every screen should format building age through one shared formatting path.

In KrPersonalizeTopLambda2, for shubetsu "011" or "021", the detail string is built as madori, a slash, and then BuyDateFormatUtil.formatChikunen applied to chikunen after removeMeasureTags and orDash. The whole string then goes through normalizeParentheses and orDash. KrPersonalizeTopResultHandler2 does the same thing. RecommendListActivity instead calls formatBuildingAge on the raw chikunen. Two helpers do one job, so the outputs can differ. The fix is to move all callers onto a single BuyDateFormatUtil.getBuildingAge. I could have kept formatChikunen and pointed the other callers at it, but one new name covering all three screens is clearer.

I'm leaving the surrounding string building alone, including the pre-cleaning and orDash. Because orDash always yields a non-null string, getBuildingAge here probably has to accept that, the dash placeholder included. The recommend list passes raw and possibly null chikunen and relies on a null result to drop the age from its join. The helper's signature and null handling need to serve both call styles. The old helpers and any other callers still need a look. A test should pin the output for a typical chikunen, for a measure-tagged value, and for the dash placeholder.